Icon ads in the game have two problems. First, the total show limit lets one show too many: with a limit of 3, the ad still appears after it has already been shown three times. Second, nothing fetches an ad's icon and big image into the cache folder that the show check reads from, and the daily count is never restarted when the day's first launch happens. Ads should respect their total limit exactly, have their images cached when the game starts, and count shows per day.

The total-limit check in AdConfig returns "over limit" only when totalLimit is positive and total is strictly greater than totalLimit. Its own comment admits that with a limit of 3, totals 0 to 3 all pass, so a fourth show gets through. I'll change the comparison to total >= totalLimit and keep zero or below meaning unlimited. A test should pin the boundary: with limit 3, totals 0 to 2 can show and 3 cannot, and a limit of 0 never blocks.

For caching, each AdConfig gets a preload(Context) method that the game calls per ad at startup. iconName and bigImageName are the URLs themselves. For each non-empty one I build the cache path with buildPath under the external cache dir plus position, which is the folder canShow looks in, and hand the path/URL pairs to an image preloader. If both names are empty there is nothing to fetch. At the start of preload I ask AppStateHelper whether this is the first launch today, and if so I call resetDayCount, because startup is the natural place to restart the day. The show helper in IconAdsView looks in a folder named after the slot, so the slot has to be named as the ad's position for the cache paths to line up. I still need to check how the preloader handles files that are already cached.